The login-age check at app start gets its numbers wrong. It subtracts the saved and current timestamps as if they were plain numbers, so across minute, hour, day or month boundaries the "seconds" and "days" values are far off. Members can be logged out or asked for their gesture at the wrong time. Both values should be real elapsed time since the last login.

LoadingActivity reads lastLoginDate from SharedPreferencesUtil as a yyyyMMddHHmmss string. It formats the current time the same way and subtracts the two with Long.parseLong to get "seconds". It gets "days" by subtracting the yyyyMMdd prefixes as integers. That only works inside one minute or one month. A login 30 seconds before the minute changes gives a gap near 70, not 30, and going from Jan 31 to Feb 1 gives 70 "days". So the `seconds >= 600` gesture rule and the days rule that follows are both off.

I plan to parse the stored string with the same SimpleDateFormat and subtract it from `new Date().getTime()`, divide by 1000, and take days as seconds divided by 86400. That keeps the existing comparisons and makes both values true elapsed time. One side effect is that days now counts whole 24-hour periods rather than calendar dates. That fits the rule that 7 days logs the member out. If lastLoginDate were empty, parse returns null and this would fail, much as the old substring did. It is probably always saved along with the login, but that is worth confirming. Tests should cover three cases: a login just under seven days old stays logged in but loses the gesture, one just over seven days goes to LoginActivity with no member, and one five minutes old keeps the gesture.